ConnectionChangeReceiver no longer compiles. It reaches NetProvider through a lowercase `instance` field. The providers are now singletons exposed through `INSTANCE`, the way AuthProvider already is, so that name no longer resolves. The receiver's calls that report network state and network type need to go through the current accessor. Only then does the app build, and connectivity changes still reach NetProvider.

Right now onReceive calls NetProvider.instance.sendNetworkState(true) when the active network is connected. It calls sendNetworkState(false) in the disconnected branch. Further down, on a CONNECTIVITY_CHANGE action, it calls NetProvider.instance.sendNetworkType(getNetworkType(context)). The same rename is happening across the codebase: MzPushProvider, SwitchProvider, LoginProvider and PlayerProvider callers are all moving from `instance` to `INSTANCE`. The cause is probably that these providers became Kotlin objects, which expose their singleton to Java as a static INSTANCE field. The fix is to point the three call sites at `INSTANCE`.

I could add a compatibility `instance` alias on the providers instead. That would leave two names for one thing, and the neighbouring files already use INSTANCE, so matching them is cleaner. The conditions, call order and arguments stay the same. That includes the isConnected guard and the setNetworkName/setConnectionType calls. I should still search the rest of the project for any other NetProvider.instance uses. A check that the receiver compiles, and that a connect event followed by a disconnect event reaches sendNetworkState with true and then false, pins the behaviour.